The screen UI classes are awkward to read and to keep in line with each other. Localised strings are fetched through call-style helpers such as getLocale(R.string.x), or R.string.x.getLocale(), where a property-style read would be cleaner. The base component is not tied to the activity it builds for, so each screen's createView can't say which activity it expects. The guide screen should follow the same conventions as the other screens so the codebase reads uniformly.

GuideActivityUI builds its four tab entries with getLocale(R.string.tab_titleN) and extends BaseComponet(Activity.GUIDE) without a type argument, even though its createView takes an AnkoContext<GuideActivity>. The extension helpers are moving to property form: locale on a string resource id and fontSize on a float. BaseComponet is becoming generic over the owning activity. Once that happens, the old import and the untyped superclass here stop compiling, so this file has to move together with the connect, setting, group, splash and main screens. I will switch the import to extension.locale, write each title as R.string.tab_titleN.locale, and declare the class as BaseComponet<GuideActivity>(Activity.GUIDE).

Keeping a call-style getLocale next to the property would leave two spellings for the same lookup. Making the base generic, rather than having each subclass cast a star-projected context, lets the createView override state its activity type directly. The Activity enum's title also resolves through locale, and that happens lazily when the bar is built, so the switch here shouldn't change when anything is read. What remains to check is that the tab titles still match the string resources in order (tab_title1 through tab_title4, with icons 1 through 4). A UI test should pin down that the four tab buttons show the localised titles in that order.